The history storage helper and the list adapter that shows saved speed-test results carry needless state and loose typing. The helper keeps a class-level HistoryClass that ends up holding whichever row was read last, hands back an untyped ArrayList, and reaches for the writable database twice in one insert. The adapter keeps per-row values in fields too. I want the code to say plainly what each method returns and to keep no leftover state between calls, with behaviour unchanged.

Today getList builds a raw ArrayList and assigns each new HistoryClass to the historyclass field. Every row does get its own object, so the list itself is right, but the field is shared state that outlives the call and still holds the last row read. Nothing seems to need it, so I'll make the object a local inside the loop and give getList the return type ArrayList<HistoryClass>, which lets callers drop their casts. In the insert method I'll return the cast result of insert directly. I also want to drop the second getWritableDatabase assignment to db_sqllite_data. I believe the method already opens a handle earlier, but I still need to check that before removing it, or the insert would run on a null or stale reference. The -1 return on failure and the truncating int cast stay as they are.

The adapter follows the same pattern: clist and i are fields written in getView and in the click handler. They become locals, and the per-field string copies go away in favour of reading from history_item directly. The duplicate wifi_name lookup goes too. The split on "!", the trim on connection_type only, and the Integer.parseInt of row_id all stay unchanged. A test should insert a few rows and confirm that getList returns them in order as typed HistoryClass objects with distinct row_id values, and that an empty table gives an empty list, not null.